On the Inbox Signature screen, when saving fails (for example because the server is unreachable), the text the user typed is thrown away and replaced by the previously stored signature. The user's edits should stay as typed after a failed save, so they can retry without retyping.

Right now the fragment's uiState observer writes state.signature and state.useSignature into the fields every time a non-loading state arrives. A save sets loading, and the failure then emits a non-loading state with error set. That state probably still holds the stored values, so the observer overwrites what the user typed. Rotation behaves the same way when the state is re-delivered. I fill the fields only once, on the first non-loading state, and track that with a local flag. If savedInstanceState is present and the view model has already loaded, the views restore their own text, so the flag starts out true. Otherwise I would clobber the edits on rotation. The save button and error visibility still follow every state.

The test opens the signature screen and waits for the stored text to load. It stops the server, types "Dana W.", taps save, and waits for the error view. Then it asserts the field still reads "Dana W.".